The archived-conversations count in ChatsPresenter can show stale values. When the conversations, current user id or archive time change, the count from the old inputs keeps updating alongside the new one. Only the count for the latest inputs should reach the screen.

Right now archivedConversationsCountObservable combines conversationsDao.conversations(), currentUserDao.userIdObservable() and userDao.archiveTimeObservable(), then maps each combined emission to an inner Observable<Integer> with flatMap. The comment says so outright: earlier inner streams stay subscribed after new input arrives. So if an inner stream for an old user id or archive time emits later, its count is merged in and can overwrite the current one. Subscriptions also pile up with every upstream change. chatsObservable already uses switchMap for this reason, and the count should behave the same way.

Switching to switchMap drops the previous inner stream as soon as new input arrives, so only the latest user and archive time feed the count. concatMap would still wait on outdated inners, so it is no fit. startWith(0) and distinctUntilChanged stay as they are, and I need to fix the comment so it says switchMap. A test should change the archive time, have the old inner stream emit afterwards, and check that its value never appears.